Calling unBindService on the voice service client connection crashes when no service is currently connected, for example if the binding never completed or the service disconnected. It should then skip unregistering and still unbind and clear the client state cleanly, without throwing.

Right now unBindService calls service.registerClient with CLIENT_UNREGISTRATION_REQUEST unconditionally, and the comment openly says it requires a connected service. Only RemoteException is caught, so when service is null a NullPointerException escapes. That exception stops mContext.unbindService(this) from running, and mClientInfo and mResultReceiver are never cleared. The likely cause is unbinding before onServiceConnected fired, or after the service disconnected and the field was probably reset.

I'll guard only the unregistration call with a null check on service. The unbind and the field clearing stay outside the guard, so cleanup always happens. Catching a generic exception would be broader than needed and could hide real failures, and returning early would skip the unbind. The unregistration still has to run before mClientInfo and mResultReceiver are cleared, so the order stays as it is, and I'll update the comment to match. A test should call unBindService with a null service and check that there is no exception, that unbindService is invoked, and that the fields are nulled. It should also check that a connected service still gets the unregistration request.